Gender is compared against the bare literals 1 and 2 across the app: in adapters that show male/female flags, in the registration screens and in the route gender-limit text. That makes the intent hard to read and easy to get wrong. The checks should use named values that say which number means man and which means woman.

In this adapter, getView picks the flag image by testing userInfo.gender against 1 for manflag and 2 for womanflag. Any other value clears the image. The comment has to explain the numbers because the code doesn't. The same literals are scattered through the other screens, so a reader has to know the mapping by heart. I'll compare against UserModel.GENDER_MAN and UserModel.GENDER_WOMAN instead and add the UserModel import. The values stay 1 and 2, so behaviour is unchanged, including the branch that clears the image.

I'm keeping the checks in each caller rather than building a shared helper. The screens differ too much: some clear the image, some leave the default layout, some fall back to the woman flag. The route gender limit gets its own constants on RouteModelEx, since it is a separate field. A quick test should confirm that 1 and 2 still pick the same drawables and that 0 still clears.